Several model types shared across the chat, LandeMex and timeline code carry short, generic names. Examples are the artifact lineage input used to derive artifact keys, the user-input question, option and resolution types, the query reference, and the legacy migration state. With names that plain it is hard to tell which feature a type belongs to, and they are likely to collide or get confused with similarly named types elsewhere. I want these types renamed to feature-qualified names and every usage updated to match. Behaviour must not change: artifact key selection and ordering must stay exactly as they are.

ArtifactKeyFactory takes the lineage input type in all of its key builders: firstValidKey, pairKey, generalKeys, the isFileLikeKey extension, outlineKeys, pptKeys, posterKeys, posterFallbackKeys and posterKey. Each one reads fields such as blockId, nodeId, existingLineageKey, agentArtifactId, artifactOutputId, questionId, isFinal and strategyType. The input type is being renamed to ChatV2ArtifactLineageInput as part of a wider effort to put a feature prefix on shared models. Other types are getting the same treatment, for example QueryReference becoming ChatV2QueryReference and the RequestUserInput types gaining a LandeMex prefix. Once the rename happens, this file no longer compiles unless every signature follows.

The change here is purely mechanical. I swap the parameter and receiver type in each function and leave the bodies alone. The candidate ordering has to stay intact. The pptKeys list starts with blockId ahead of existingLineageKey. posterKeys starts with agentArtifactId. pairKey returns null unless both blockId and nodeId are non-blank, and produces "block:node". posterKey returns null when questionId or the suffix is blank, and produces "poster:question:suffix". isFileLikeKey is true only for final File or Unknown artifacts. The comments about branch order in firstValidKey, with final poster before general poster and Ppt before file-like, still describe the code, so they stay.

I considered adding a typealias from the old name to the new one so that call sites could keep compiling. That would keep the ambiguous name alive and defeat the point of the rename, so I update the signatures directly. Because isFileLikeKey is a member extension on the input type, its receiver has to change as well. If I missed it, it would fail to resolve wherever it is called inside firstValidKey.

Beyond this file, every place that builds the lineage input and calls the factory has to move to the new name. The sibling renames for the query reference, the user-input types, the artifact file URL and the legacy migration state need the same sweep across the mapper, the parser and the card builder. Any imports that pointed at the old names have to be updated too. I still need to check for reflective or serialized uses of the class names, since a rename could affect those in ways the compiler won't catch.

No logic changes here, so the existing tests for the key factory should only need their type references updated. A test should still pin down the following: Ppt picks blockId over existingLineageKey, pairKey returns null when either id is blank, posterKey builds the "poster:" format, and isFileLikeKey rejects non-final artifacts. Together these confirm that the rename left behaviour unchanged.